In the mute screen's song preview, playback has several problems. The progress seekbar often never moves once playback starts. If the song cannot be opened or prepared, nothing tells the user. The play button keeps showing the pause icon, and a broken player object stays around. Audio focus is still held after the player is released. Leaving the screen can leave the preview player alive. The preview should track progress reliably, report a failed load with the existing "something went wrong" message, reset the button, and give up audio and focus when stopped or closed.

Right now the play routine posts progressUpdater on mutePointProgressSeekbar right after clearing it, before setDataSource and prepare. Playback only begins in the OnPreparedListener, which just calls MediaPlayer::start. The updater probably checks whether the player is playing and stops rescheduling if not. So when it fires after 1 ms, it can find the player not yet started and end its own loop. I'll move the post into the prepared listener, right after player.start(), so the loop starts only once playback is real. I prefer that to adding retry logic inside the updater.

When setDataSource or prepare throws, the catch only logs. mediaPlayer stays non-null but unprepared, and the icon stays at ic_paus_player. The next tap on play probably hits that dead player. In the catch I'll release it, set mediaPlayer to null, set the icon back to ic_play_player, and show a short Toast with R.string.wrong_warning. Focus is requested only after a successful prepare, so nothing needs abandoning in that path. The release routine (releasePlayer) frees the player but never calls abandonAudioFocus. I'll add that inside the existing null-guarded block, so focus is dropped only when a player was actually released.

onDestroy currently only shuts down the executor. The player is left for some other exit path, if any. Calling releasePlayer there after executor.shutdown() closes that gap, and the null guard makes a second call harmless. The same pattern applies to the split, bitrate and omit screens, so they should change the same way. A test should check that progress advances after prepare, that a bad path leaves mediaPlayer null with the play icon and a toast, and that destroying the activity mid-playback releases the player and abandons focus.